On the watch face home page settings screen, the add tile sometimes shows when all slots are used, or hides when slots are free. Also, when several adjacent saved watch faces are incomplete, some are not cleaned up. Both should behave correctly on page load.

In setup, the visibility of wfhp_setting_watch_face_home_page_add is set from checkIsFull() before initSmallPathList() runs. checkIsFull() probably reads the list that initSmallPathList() fills, so the add tile is judged against stale or empty data. Calling initSmallPathList() first fixes this without changing checkIsFull() itself. I should confirm that initSmallPathList() does not depend on the add tile's state.

In the cleanup loop, removeSmallListIndex(i - 1) and delByTimeStamp(timeStamp) drop an entry, but i is left unchanged. If the loop counts upward, as it probably does, the next entry shifts into the removed slot and is skipped. Two incomplete entries in a row would then leave the second one behind. Decrementing i after the removal is a smaller change than rewriting the loop to walk backward. A test should cover two consecutive incomplete entries, and confirm the add tile is hidden when the list is full on first load.